The image viewer is driven by bare numeric type codes such as 5011, 5111 and 5211. These are written separately in each fragment that opens the viewer and again in the viewer code that branches on them. One mistyped number would quietly send a screen down the wrong path. I want one shared, named definition for each viewer type, used everywhere the type is set or checked.

Right now ImageViewerContainer picks the toolbar title by comparing imageViewerType against literals: 2011 and the chat and VTR codes 5011, 5111 and 5211. ImageViewerFragment branches on the same numbers to decide whether to call loadAuctionChatImageData, loadVtrRoomImageData or plain setImageBannerView. The producers build ImageViewerIntentData with the same literals: LiveChatFragment, AuctionChatFragment, VtrViewFragment, ProductViewFragment, ProductRegistrationFragment and MallProductViewFragment. Nothing links a sender's number to the receiver's check, so any drift between them goes unnoticed.

I'll define named constants in ApplicationCommonData, which already holds shared values like the request codes. Each constant keeps its current value, so intents that are already serialized and the existing branches behave exactly as before. I prefer this to an enum because ImageViewerIntentData already carries an int, and switching to an enum would mean changing the Parcelable type. In this container I'm only replacing the chat and VTR comparisons. The 2011 check and any 1011 or 1111 checks above it still need a look so they use the constants too. A test should assert that each constant keeps its old numeric value.